The main screen's bottom bar has only three tabs: home, messages and match. Users cannot reach their own profile, wallet, gifts, settings and the other personal screens from there. A fourth "mine" tab is wanted, reachable by tapping and by opening the main screen at index 3.

MainActivity builds a `tabs` list with HomeUnionFragment, MessageFragmentV3 and MatchInfoFragment. It adds one `mBottomBar` item per tab, labelled from the `main_tab_home`, `main_tab_message` and `main_tab_match` strings. The selection listener probably switches to the fragment at the tapped index, and the `INDEX` extra probably picks the starting tab the same way. Because the tab list and the bar items line up by position, the simplest fix is to append a MineInfoFragment to `tabs` and a matching item labelled with `main_tab_mine`, both at index 3, in the same order. The two lists must stay the same length, or a tap could point at a missing fragment. The fragment, its view binding and the string resource belong elsewhere and still need checking.

Tests should tap index 3 and see a MineInfoFragment, then tap back to home and see HomeUnionFragment visible again. Starting with `INDEX` 3 should open the mine tab directly. Each row on that tab should start its own activity.